When I look up the vocabulary words that use a given kanji, the list includes words that do not contain it. This happens whenever that kanji's id appears as part of a longer id stored for another word. Only words that actually list the selected kanji should be returned, in both the French and English ordering.

The query built in both language branches is a plain substring match: kanji_utilises LIKE "%id%". kanji_utilises probably holds several kanji ids joined by a '|' separator. If so, an id such as 12 also matches 112 or 125, and unrelated words leak into the results. The orderBy strings for French and English are fine. The match is the only problem, and it is identical in both branches.

I want to match a whole token. One option is to list each case: an exact match, the id at the start, in the middle, or at the end. A shorter way is to wrap the column in the separator, as '|' || kanji_utilises || '|', and then search for "%|id|%". That single pattern covers a lone id and ids at either end, and it keeps the LIKE form that SQLite handles. I still need to check that '|' really is the separator used in the stored data, and that idKanji never contains '|' or LIKE wildcards. A test should check that id 12 finds a row holding "5|12|30" but not a row holding "112|125", and that it still finds a row whose whole value is "12".